Several request methods in the walk REST client have parameter names that don't match the server fields they fill, which makes calls easy to get wrong. In submitTask, a parameter called `count` fills "cost". In queryMission, `offset` fills "days". In requestWithdraw, `level`, `name`, `id` and `payCode` fill mission_id, real_name, id_card and pay_remark. Callers reading these signatures could pass the wrong values. The parameter names should describe what is actually sent. Request behaviour and argument order must not change.

Right now these methods build a params HashMap whose keys are the server's field names, but the Java parameters feeding those keys have different names. submitTask puts `count` under "cost", and only when it isn't Integer.MIN_VALUE and is at least zero. queryMission writes `offset` into "days", so it reads like a paging offset when it is really a day span. requestWithdraw takes `level` and puts it under "mission_id", and maps `name`, `id` and `payCode` to real_name, id_card and pay_remark. The signatures mislead anyone calling them, and withdraw is where a mix-up would be most costly.

The fix is to rename each parameter after the key it fills: `cost`, `days`, `missionId`, `realName`, `idCard` and `payRemark`. I'm renaming rather than adding wrapper methods or request objects. Java parameter names aren't part of the call contract, so every existing caller still compiles and positional order stays the same. The guard on cost keeps exactly the same condition, and the "days" value is still written unconditionally. `phone` already matches "phone_no" closely enough to leave alone. The Javadoc on submitTask and queryMission only documents missionId and bonus, so nothing there goes stale.

No other file needs to change for this. Callers are still worth a look, to check that the values they pass really are a cost, a day span and a mission ID. The misleading names may have hidden a caller that passes the wrong thing. Since the behaviour is meant to be unchanged, a test should pin it down: with a stubbed HttpClient, capture the params map and assert each key gets the matching argument. It should also check that "cost" is omitted for Integer.MIN_VALUE and for negative values.